Request codes passed to DefaultRequest are bare integers such as 18, 15, 24 and 10, each repeated at the call site and again in the callback switch. When the two copies drift apart, a successful save or delete silently goes nowhere. Request and callback should share one named code per operation, starting with saving life-attention preferences.

Today savePersonInfo builds a DefaultRequest with the literal 18, and onHttpSuccess matches that reply with a separate case 18 that toasts "保存成功" and finishes. Case 1 handles the detail load. Nothing ties the two 18s together, so a typo in either one turns a successful save into a no-op. The same pattern shows up in QuestionActivity, MessageRecieveFragment, MessageSendFragment and FillInPwdActivity. Several other screens also pass magic numbers even though their callbacks ignore the code.

I'll give each operation a named constant on DefaultRequest, LIFE_ATTENTION_CODE here, and use it in both the constructor and the case label. For the switch to compile, the constant has to be a compile-time static final int. I'm not changing its value, so the server-side and request routing stay as they are. I'll keep the literal case 1 as it is and update the comment that names code 18. Other files need the same sweep, and I still need to check that no two constants collide within a single callback. A test should confirm that a successful save still toasts and finishes.